The user-profile screen still talks to the server over plain http. Loading the user's info, saving profile edits and uploading a new profile photo (from the camera and from the gallery) all go to http addresses, and the same holds across the other screens: recharge, addresses, refunds, favourites and the shop listings. Every server endpoint the app calls should be reached over https, with the same hosts, paths and behaviour. Otherwise profile data, session cookies and photos keep travelling in cleartext, and newer Android versions may refuse such traffic outright.

In this activity, each request builds its URL from a string literal inline. The user-info fetch posts to the useridlist path. The profile save sends the district, address and photo url as body parameters to updateuserprofile. Both photo paths, the camera result and the gallery pick, call uploadMethod with the dropzone/userid address. All of these use the http scheme. Before each call, httpUtils is given MyCookieStore.cookieStore, so the session cookie rides along on every request.

A shared base-URL constant would be the tidier fix, but there isn't one. The literals are scattered across many classes and several hosts, some on the main host and others on the shop, store or recharge hosts. Pulling them together now would turn a scheme change into a refactor. So I'm changing only the scheme in each literal and leaving hosts, paths, parameters and callbacks as they are. The photo upload has two call sites with the same URL, and both must change, or one branch keeps using http. uploadMethod just takes the URL string, so it probably needs nothing beyond the new value. I still need to sweep the rest of the project for leftover http literals, including image or redirect URLs that come back from the server.

One thing to confirm is that the cookie store keeps working on https. Cookies set earlier over http on the same host should still be sent, but that is worth checking by logging in and then opening this screen. A test should check that all four requests here use the https scheme, including both upload branches, and that the profile save and the info load still parse their responses.